In the content screen, rows whose pictures are still loading get their image set from a background loading loop. This touches views off the UI thread, which Android does not allow and which can crash or misbehave. The image should be applied safely on the UI thread, just as hiding the progress bar already is.

The loop walks the rows and looks for ones whose progressBar is still VISIBLE. For each, it fetches the bitmap with ImageLoadTask.fetchBitmap on the current thread, which is probably a worker. It then calls bitmapImage.setMyImageBitmap directly. The comment right after says the bar is hidden through the handler because views must be changed on the UI thread, yet the image view is changed in place. That mismatch is the bug.

The fetch has to stay on the background thread, so I will only hand the view update to the UI thread. I will post a Runnable to the existing handler that calls setMyImageBitmap. The image view and the bitmap must be final so the anonymous Runnable can capture them. The null check stays before the post. A new message type would also work, but posting a Runnable is smaller and keeps the current bar-hiding message as it is. Both go through the same handler, so the image should be set before the bar is hidden. That assumes the handler's Looper keeps messages in order, which is how Android handlers usually behave. A test should check that setMyImageBitmap runs on the main looper.